The common HTTP headers are one map shared by every caller. Each request rewrites the network type entry, so concurrent requests can change or break a header map that another request is still reading. Each request should get a stable, consistent set of headers.

Today `buildCommonHeaders` builds `commonHeaders` once under double-checked locking. On every call after that, it puts "log-net" into the shared LinkedHashMap without holding any lock and returns that same map. Two threads can therefore write at the same moment. A caller iterating the returned map while another request rewrites "log-net" may see the other request's network value. A caller that changes the returned map also changes it for every other request. Switching to a ConcurrentHashMap would lose the insertion order the comment relies on. An unmodifiable view would still show later writes.

So I will do the put under `headerLock` and take a new LinkedHashMap copy inside the same block. Then I return the copy, which keeps the order and isolates each request. I also update the @return doc. Any caller that relied on writing into the shared map probably needs a look. A test should run concurrent calls, check that a returned map does not change after later calls, and check that "log-net" keeps its position.